The breakpoint recorder uses variable names that mislead readers. The value at a breakpoint is called "tension" throughout, even though it is the curve's value and not a tension. The neighbours around an insertion point are named `after1` and `before1`, which is the reverse of where they sit in time. A flag and some range parameters also have opaque names. Anyone changing the recording logic has to work out the real meaning first, and that invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

The recorder commits a pending point through `commitPoint(pos, tensionOfInterpolated)`. The second argument is the curve value that held at the pending point's time before recording, or -1 when there is none to keep. Inside, `tension` is the pending point's own value read through `getValue(curve)`. `ppTension` is the value of an existing point at the same time. None of these are tensions. They all come from `getValue`, and they feed the value comparisons and the `createPoint(time, value, 0)` call. So I am renaming them to `oldValue`, `value` and `existingValue`. The comment about -1 meaning "no value to keep" then reads naturally against `oldValue`.

The worst name is in the interior insert path. `after1` is taken from `points.get(pos - 1)` and is asserted to be at or before the pending time. `before1` is taken from `points.get(pos)` and is asserted to be at or after it. The names are inverted. I am swapping them to `before` and `after`. Only the names change, not the roles: `before.interpolate(after, ...)` is the same call as before, and `prevPoint` still gets the element at `pos - 1`. I must not reorder the arguments to `interpolate`, because that would change behaviour.

Several other names are unclear for no reason. `tdefault` holds the next point's value and becomes `nextValue`. `lastTension` in the append path becomes `lastValue`. `replaceMut` is set when the new sample continues the line through the previous and current points, and it leads to moving `currentPoint` to the new time. `moveCurrent` describes that exactly. `invalidateRange(rangeStart2, rangeEnd2)` gets plain `start` and `end`. `insertIntoSingle` also takes the `oldValue` naming, so the name matches the parameter it feeds.

I considered going further, for example replacing the -1 sentinel with a boolean or NaN, or turning the empty `if (diff == 0) ;` branch into a guard. Either would touch behaviour, or at least its shape, because the -1 sentinel itself collides with a real curve value of -1. That decision is separate and deserves its own review. This pass stays a pure rename so it is trivially checkable.

Edge cases are only about not breaking anything. Every use of each renamed local has to be updated inside its method, including the assertions. No new name may shadow a field. `value`, `before`, `after` and `existingValue` should probably be checked against the class fields, though `prevPoint`, `nextPoint`, `currentPoint` and `pendingPoint` look distinct. All renames are private locals, parameters or a private method's parameters, so no callers outside this class need changes.

Tests should not need to change. The existing recording tests, and any that check `checkInvariants`, should pass unchanged. They must cover single-point insertion, interior insertion with an interpolated old value, appending past the end, the merge of two points at the same time within 0.001, and straight-line runs moving the current point. A useful pin is an interior insert whose `oldValue` differs from the pending value by more than 0.001. It must still produce a vertical step with the old value at the same time. A difference under that threshold must still snap the pending value.